The view bindings for MsisdnFragment, and for the other fragments and dialogs, go through helpers named t0.b_2 and t0.a_2 whose names say nothing about what they do. Their unbind() does nothing at all. A fragment or dialog therefore keeps holding its views after it is torn down, and calling unbind twice goes unnoticed. I want these bindings to use the standard, readably named ButterKnife helpers. unbind() should release the bound view fields, and a second call to unbind should fail loudly. This keeps old view hierarchies from being held and makes misuse visible.

Right now the MsisdnFragment_ViewBinding constructor looks up edittext_msisdn, layout_top and layout_bottom through b_2.b. It type-checks the edit text through b_2.a against RobotoEditText and hangs an a_2 listener on button_ok that forwards to onButtonClick. unbind() is empty, and the Javadoc says so: the fields and the listener stay in place. The names b_2 and a_2 are unclear. Their call shapes match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, so I switch to those imports and keep every id and description string as it is.

The constructor does not store the target today, so unbind has nothing to clear. I add a private target field, set it first in the constructor, and have unbind read it, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field and the three view fields. I leave the click listener where it is. It lives on the view, not on the fragment, and clearing it would mean keeping a reference to the button that the current binding never stores. I update the Javadoc to say the fields are cleared and the listener stays.

PincodeFragment, GameTopDialog and PopUpDialog get the same treatment: the same helpers, a target field, and an unbind that nulls their fields. Other binding classes probably need the same conversion too. A test should pin down three things. After unbind, editTextMsisdn, layoutTop and layoutBottom are null. A second unbind throws IllegalStateException. Clicking button_ok still reaches onButtonClick.